Rubbish scans that are run a second time sometimes find nothing. This affects the big-file, advertising/suffix-file, app-residue, system-cache and install-package scans. The problem is that a scan's body can start before its own job is recorded, so it checks the previous scan's job, which is already finished, and skips every file. Each rescan should reliably report the files it actually finds.

Each scan function in QueryRubbish assigns the result of requestLaunchMain to a field such as jobBigFile, jobAdvertising, jobAppData, jobSystemCache or jobInstallPackage. The scan body probably checks that field while it walks files, to decide whether it is still active. But the block can begin running before the launch returns and the assignment happens. On a repeat scan, the field still holds the previous scan's finished job. The body sees it as inactive and bails out on every file, so the result comes back empty.

I could change requestLaunchMain to start lazily, or assign the job before starting it. But that helper is probably shared with other callers, and a local fix is less risky. Instead, each block stores coroutineContext[Job] into its own field as its first statement. That way any later read inside the body sees the current job. The outer assignment can stay, because it writes the same Job once launch returns.

I need to apply this to all five scans, not just the big-file one, since they all follow the same pattern. A test should run a scan twice in a row, with the block dispatched immediately, and check that the second run still reports the files it finds.